When the server marks an app update as forced, the update prompt on the main screen has to stay up. Pressing back or tapping outside its content must not close it, and it must show no close button, so the user can only take the update. Nothing currently checks this.

I am adding a test to MainActivityTest. It covers the case where the local server reports a forced update. The existing tests already wait for the AppUpdateDialog popup and check that it goes away in other cases. Nothing yet checks the forced case, in which the dialog must not be closable. The test has to set server.setUpdateForced(true), start the main screen, and wait until the popup appears. It then checks three things: the close control R.id.f8 is GONE, back does nothing, and a click on the dialog view itself (a tap outside the content) does nothing.

After both of those attempts the same dialog instance should still be attached, which I check with assertSame so that a dismiss followed by a fresh popup cannot pass. R.id.a0q, probably the update action, should still be shown, so the user can still take the update. I let the looper settle briefly before checking, because a dismissal could be posted rather than happen at once. The server flag probably needs support in the local test server.